On the spread withdrawal screen, the app can crash before the withdrawal details finish loading. This happens if the user types an amount, taps the account-binding row, or taps the rules link too early. Those actions should do nothing until the details are available.

The screen keeps its withdrawal details in detailVo. The field is probably filled in asynchronously after a network response, so it can still be null when the screen is first shown. Three code paths read it without checking. The onTextChanged watcher on et_withdrawNum compares the typed value with detailVo.getCanWithdrawPoints(). The spread_apply_withdraw_ll_account click builds an Intent to SpreadBindingAccount and forwards the current account id. The spread_apply_withdraw_tv_rule click reads detailVo.getRuleUrl(). Any of them hits a NullPointerException if the user acts before the data arrives.

The simplest fix is an early exit at each of these points: return from the watcher, and break out of the switch case. I prefer this to disabling the views until load, because that would need changes in the loading callback and the layout state, and I would still have to check where detailVo gets set. Typed text is kept and simply goes unvalidated until the data exists. That probably needs a look later, because the submit path may still need to check the limit. A test should tap both rows and type an amount while detailVo is null, and confirm there is no crash and no new activity starts.